The parameter names in the Adjust analytics contract's overrides no longer match the names the Analytics interface declares for the same methods. Many are misleading: a list name is called deduplicationId, a search query is called deduplicationId, a points value is called redemptionId. The compiler warns about every mismatch, and named arguments behave differently depending on whether a caller holds the contract type or Analytics. Every pass-through override should use the interface's parameter names, with behaviour, types, nullability and argument order unchanged. The doc comments should refer to the new names.

This contract overrides most Analytics methods with a body that only calls super with the same arguments in the same order. The forwarding is correct. The trouble is the names. Many overrides use parameter names that no longer line up with the interface. selectProduct takes deduplicationId where the interface means a list name. playItemVideo's second argument is a YouTube URL. cancelRedemption gets a count of canceled points. openTicketPage's flag is about coming from the profile, not from a notification. badExperience has quality, speed and delivery scores hidden behind source, first, second and third. Anyone reading the contract gets the wrong idea of what each value holds.

In Kotlin this is more than a style issue. When an override renames a parameter, the compiler warns that named arguments may not work. A call with named arguments is resolved against the static type. So a call site that names arguments would compile against Analytics but fail against this contract, or the other way round. The Algolia and SnapChat contracts are being brought into line with the same names at the same time. That tells me the interface's names are the ones to follow, and each override here should copy them exactly.

One alternative is to rename the parameters in Analytics to match this file. I reject it: it would ripple into every other implementer and into every named-argument caller of the interface. Suppressing the warning is also wrong, because it leaves the misleading names in place. So I rename only the overrides, and I copy each interface name letter for letter. That includes the odd ones. openPopupForCashOutRewards uses totalAMount, and viewHomeTab calls a Tab parameter tabId. Why those are spelled that way is unclear, but matching them is the whole point.

Only names change. Types, order and nullability must stay as they are. addToCarFromSearch and addToCartAfterSearchFromPdp keep a nullable String, now called query, and the null must still reach super unchanged. In itemReviewed, every argument except rating stays nullable, product included. viewCart still takes a nullable CartResponse. Each super call must forward the renamed parameters in their original positions. With this many renames it is easy to swap two arguments of the same type, as in redeemLoyaltyPoints or the three Ints in badExperience, so I check each call against its own signature.

The abstract overrides stay as they are. login, addToWishList with its deduplicationId, search, clickTabBar, beginCheckout and the purchase method are untouched, since this pass covers the forwarding bodies. The doc comments need updating where they name old parameters. The addToCarFromSearch note now speaks of query and no longer contrasts with addToCart. The itemReviewed note now refers to rating. The setLastBasketAmount comment about UserAnalytics still applies unchanged. Callers elsewhere that use named arguments against this contract type will need a look, probably only a few.

A test should call each renamed method through the contract type using the new named arguments, in a different order from the declaration. It should then check that a recording Analytics default receives each value in the right slot. Where the interface has no default body to record, a subclass that captures the super call can stand in. The nullable cases should pass null and check it arrives as null. It would also help to build the module with warnings treated as errors, so any remaining name mismatch in this contract fails fast.